The helper class that makes the futures-contract price reminder requests is named LoginHelper, which says nothing about what it does and misleads anyone reading the reminder fragments. It should carry a name that says it handles contract reminders, with no change in behaviour.

Today, when a remind fragment is in contract mode, it deletes reminders through LoginHelper.deleteReminds and otherwise goes through StaringRemindHelper.deleteReminds. The class's own doc comment says it holds the futures-contract reminder requests (StaringRemindHelper's with contract=1), so the name LoginHelper is simply wrong. It invites readers to think a login step is involved, and it hides the symmetry with StaringRemindHelper. Renaming it to ContractRemindHelper fixes the name at its root. Leaving the name in place and adding comments at each call site would not.

The rename touches every caller: the delete in BaseRemindFragment, the delete in RemindSelectionController, the request in RemindListFragment, and the rule-config calls in RemindSearchListFragment. StaringRemindHelper's doc comment names LoginHelper too, so it needs the same update. The method signatures and the contract/spot branching stay as they are. A compile over the whole project is the main check. I should also search for any leftover LoginHelper references, for example in reflection, ProGuard rules or other modules. A test could confirm that contract mode still routes deletes and requests to the contract helper.